The kids configuration cannot be set up the way it ships. Naming the kids dial as the main stack (MAIN_STACK=calrotro_connection) does nothing useful, because an action that no menu lists cannot be resolved by its tag. The same goes for links such as talnolor://menu?site=login. The kids end-to-end test hides this by pushing the dial by hand. The dial should be the main stack, the real kids flow should be exercised end to end, and the test should cover that flow in full.

Today the kids test sets CALROTRO_ENABLE_ONBOARDING=1 and runs through the onboarding pages. It then calls activity.navigation.pushScreen(KidsConnection.INSTANCE) to reach the dial. A kids build would not do that. It would name the dial through the MAIN_STACK property, and the main stack is probably looked up by tag through NavigationActionProvider. That provider only collects the actions of the configured menus (drawer, bottom navigation, home shortcuts), so a tag like the kids connection's is unknown unless some menu happens to list it. The hand push lets the test pass while the real configuration path stays broken. Deep links through talnolor://menu?site=… hit the same gap for actions such as login.

The fix belongs in the provider. After walking the menus, it should also register a fixed list of the actions whose screens this build actually holds: KidsConnection, KidsOnboarding, Login and the others. A tag then resolves whether or not a menu names it. Modules the build lacks, such as the updater, the QR scanner and the campaigns, stay out so their tags still come back null. I considered adding the kids dial to a hidden menu entry, but that puts a menu concept in charge of deciding what is reachable and does nothing for links or intents. One explicit list is easier to check against the build.

In the kids test, setUp also sets MAIN_STACK to calrotro_connection, and the manual push goes away. After the avatar page, the test simply waits for a DialRequestFragment. Config properties live on the shared TalnolorConfig.instance store. Because of that, I reset MAIN_STACK to the shipped value "connection" in an @After, so later tests in the same JVM do not start on the dial.

With the dial now the root, the back path changes. Earlier, one back press from the overview returned to the dial. Now I want to go deeper first. I tap the first row of the overview's list_connection, wait for ConnectionDetailsFragment, and tap fab_start_navigation once it is enabled. That should land on KidsNavigateFragment, which is the piece of the kids flow that nothing currently covers. Then I press back three times, checking in turn for ConnectionDetailsFragment, ConnectionsOverviewFragment and DialRequestFragment. That pins the stack order rather than just "something after back". The rename of Grandma to Granny stays as it is afterwards.

I am also adding a check on the editor's Add place. I type "School" as the name first, then open the location search, search "Hospital" and pick it. Coming back to ItemEditScreen must keep "School" in input_ralnevik_name and not replace it with the place's name or blank it. Saving must store an item "School" located at Hospital. Waiting for the screen to be the same instance and resumed matters here, because the field is read after the return from the search. If that screen rebuilds its state on resume and loses the typed text, this test needs to catch it.

In DeepLinkTest, I add a talnolor://menu?site=login intent and expect LoginFragment. That covers the provider change directly through an action no menu lists, independent of the kids flow.